The server picker in test builds does not work against the URL holder as it stands. It tries to read the main, subscription, gateway and authentication URLs, and to write the tenant id, as if they were plain properties. On apply, it stores the chosen URLs somewhere other than where the rest of the app reads them. Picking a server should repoint every endpoint, the tenant and the mock server at once. Reopening the picker, or its label, should show the saved server.

Today the view model's init matches the saved server by reading `RayUrlServer.mainUrlRaw`, `subscriptionRawUrl`, `gatewayUrl` and `authenticationUrl`, and on apply it sets `RayUrlServer.tenantId`. But `RayUrlServer` is a Java class with private statics behind static getters and setters, so property syntax does not reach it. It also has no accessor for the bare subscription host or for the authentication URL. On apply, the chosen URLs go into `AppConfig.urls` and `App.setupKoin()` rebuilds the modules. That splits the source of truth: anything that calls `RayUrlServer`'s getters keeps the old hosts. The serverSelectionLabel composable and `LoginActivity` have the same property-style reads and need the same fix.

I'll give `RayUrlServer` an authentication host, getters for it and for the raw subscription host, and a `setUrls(RayUrls)` that writes main, subscription, both gateway fields, authentication and portal together. The picker then calls that and the explicit getters. The tenant goes to `AppConfig.tenantId`. I should check that `RayUrlServer.getTenantId()`, which the OAuth factory uses, probably reads from there. That factory also has to pass `OAuthDefaults` its current parameter names, `authUrl` and `redirectURI`. Once the getters return fresh values, I plan to drop the Koin rebuild. Whether any module captured a URL at construction time still needs a look. `setUrls` leaves the XMPP host alone, which I need to confirm is intended. Tests should check that after apply the getters return the chosen server's URLs and that `getClassFromUrl` matches them again. They should also check that no match falls back to EU and that an invalid URL shows the toast and returns without changing anything.